Screens call the dialog helpers by many different names for the same kind of dialog. For example, the camera/gallery picker is opened as show, choosePhoto or showImageChooser, and tip popups go through showTipDialog or showMessageDialog. This makes the dialogs hard to find and maintain. Each kind of dialog should be called by one consistent name everywhere.

In this upload-auth-image screen, tapping ivCompanyImg calls getLoadingDialog().show(). Other screens use choosePhoto or showImageChooser for the same camera/gallery picker. The certification tips open through getLoader().showTips with a title, content, button text, gravity 3 and a cancelable flag. Other screens send the same kind of tip through showTipDialog or showMessageDialog. Across the project, the dialog helpers are being moved to one set of names. Pickers use showCameraGalleryDialog, or showPictureChooser for the avatar form. Titled tips use showAlert, and titled tips with a callback use showAlertWithCallback.

Here I only switch these two calls to showCameraGalleryDialog and showAlert, keeping the same arguments. I avoid adding aliases that keep the old names, because aliases would carry the inconsistency forward. The helper classes themselves probably still need their methods renamed or merged to match. A quick check is that tapping the image still opens the picker and the tip still shows, left-aligned and cancelable.